In the home activity, the callbacks that load the active-event list and the host-star list keep their results in a variable named `carList`. These lists have nothing to do with cars, so the name misleads readers. The names should match what each list holds, with behaviour unchanged.

Two success callbacks in the home activity have the same shape. One is the active-list refresh, which runs when `activeDb.isNeedRefresh()` is true. The other is in `doGetHostStar`. Each parses the response through `ApiData`, stores the result in a local `carList`, passes it to the db's `insert`, and then calls `setUtilityMap`. The lists are really `List<ActiveEvent>` and `List<HostStarInfo>`. The name `carList` was probably carried over from some car-related handler, and it makes the code look as if car data ends up in these tables.

I will rename the two locals to `activeList` and `hostStarList`. Each one is used only in the line that declares it and the `insert` call right after, so nothing outside these callbacks needs to change and no other names can clash. There are no behavioural edge cases. No new test is needed beyond confirming that the file compiles and that both lists still load.